When the app bar is scrolled to fully collapsed, the top bar's title can stay partly transparent, because its alpha keeps whatever value it had from the last intermediate offset. The title should reliably end fully opaque when the bar is completely collapsed.

In onOffsetChanged I take the absolute vertical offset and the total scroll range. When they are equal, meaning fully collapsed, the method returns early without touching bar.title.alpha. The existing comment already admits the alpha is simply left at its last value. A fling can jump straight to the collapsed state, so the last computed fraction may be well below 1 and the title stays faded. The fix is to set the title alpha to 1 in that branch before returning.

I keep the early return and only add the assignment, rather than letting the fraction math below handle this case. That math has its own guard against a zero scroll range. The same zero-range situation can reach this branch: when totalScrollRange is 0 and the offset is 0, the two are equal. There is nothing to collapse then, so I only force the alpha when total is nonzero and leave that case as it is. A test should check that an offset equal to a nonzero range yields alpha 1 even after an intermediate value, and that a zero range with zero offset leaves alpha unchanged.